This activity talks to the teaching server over plain HTTP in three places: loading a tag's child assignments, loading all children for a class, and saving a tag's child list. These requests carry the user code and password in the body. All three should go to the same endpoints over HTTPS, matching how the server is meant to be reached, with nothing else changing.

Right now `RequestParams` is built with a hard-coded full URL in three methods. The one before `getAllChildDataFromServer` hits NEndC/GetTagChildAGR. `getAllChildDataFromServer` hits Bas/GetChild. The save path that serializes `label_entity` with Gson hits NEndC/SetTagChildAGR. All three use the "http" scheme. Each request adds `UserCode` and `PassWord`, or sends a JSON body, so the scheme is the only thing wrong. Host, paths, parameters, the JSON content setting and the 10000 ms connect timeout on the save call all stay as they are.

The repeated host suggests pulling a shared base URL into one constant. I'm keeping this to a scheme switch on the three literals so the behaviour change is easy to check. Other classes probably hard-code the same host, and those still need a look so the app doesn't end up split between schemes. I also need to confirm the server actually answers HTTPS on these three paths and presents a certificate the device accepts. If it doesn't, the calls will fail into their existing error callbacks. A test should check that each of the three requests goes out with the https scheme and the same path and body as before, and that responses parse unchanged.